The settings screens each repeat the same remember-or-create boilerplate by hand: read the remembered slot, compare it against a sentinel, build a new state and store it. This is noisy and easy to get wrong. Remembered state should come from one shared composer idiom instead.

Today `toggle` and `remember` in CustomRpcScreen read `c.rememberedValue()`, compare it to the empty sentinel `h4.a_2.u`, and on a miss build a state and call `c.updateRememberedValue`. The toggle's state is seeded from `MmkvHolder.mmkv.decodeBool(key, false)`, and `remember` wraps `initial` in a `SnapshotMutableState`. The same block is repeated in GamesScreen, AppearanceScreens, ThemeSections, RpcScreens, TopBars and HomeScreenContentKt. The composer's `cache(invalid, block)` already does exactly this, so I call it with `invalid = false`. That keeps the current rule: create only when the slot is empty, never on input change.

I considered one shared static helper, but `cache` already is that helper and needs no new type. The creation lambda has to stay lazy so the mmkv read still happens only on first composition. A test should check that a toggle keeps its value across recomposition and reads storage once, and that `remember` returns the same instance each time.